Several click handlers gate their behaviour on the OS release by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 23. These magic numbers hide which Android release is meant. I want the checks to name the release, without changing which devices take which path.

In OpenFileClick, the branch that builds a FileProvider content URI, adds the read/write URI grant flags and wraps the intent in a chooser runs when SDK_INT is at least 24. The same literal appears in the sibling open-file and share handlers, and 23 appears in the scanner's camera-permission check. API 24 is Nougat and API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants with exactly those values. The >= comparison stays as it is, so behaviour at the boundary doesn't move.

I'm not introducing a shared helper. These are one-line conditions, and the platform constant is already the idiom readers recognise. The hardcoded provider authority string here is a separate concern and I'm leaving it alone. Because nothing changes at runtime, a test only needs to confirm that API 23 and API 24 devices still take the same branches as before. Each handler should get the same constant for the same release.